Two problems in the cast screen. The PK control-info subscriber runs its callbacks on a background thread, which breaks any UI work it does. Re-initialising the video SDK after a reconnect-style event calls a bare destroy and skips the usual teardown. Both should behave correctly.

The PK branch fetches control info through ConfigClient.getInstance().getControlInfo("PK", uid). It subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the subscriber's onNext, onError and onCompleted all run off the main thread. The subscriber is declared just above and probably touches views or activity state. That work has to happen on the UI thread, so I'll switch observeOn to AndroidSchedulers.mainThread() and leave the network call on io. The import for AndroidSchedulers still needs checking.

In the event handler, when flagA is false the code calls videoSdk.destroy() directly and then runs initVideoSdk() and sendCastParams(). The activity probably already has a destroyVideoSdk() helper that does fuller cleanup, such as listeners, null checks or surface release, but I still need to confirm what it does. Routing through that helper keeps teardown consistent with the normal exit path, and it avoids leaks or a double-destroy when videoSdk is already torn down.

A test should confirm that the PK subscriber callbacks arrive on the main looper. It should also check that after the event with flagA false the old SDK is fully released and a fresh one is initialised.